The apply screens and the expert detail screen build their title bar and progress steps from two classes whose names, gg7 and a37, say nothing about what they are. Anyone reading V3ApplyYoupinSecondActivity and its siblings has to open those classes to learn that one configures the header and the other is a single step shown in the step view. The classes should carry descriptive names so these screens read plainly, with no change in behaviour.

Today V3ApplyYoupinSecondActivity creates a gg7, sets its title to "申请优品" and its back flag with w and s, and passes it to applyHeaderConfig. When progress arrives, it casts the object to a list of PhysicalProgressBean and wraps each entry in an a37 built from an empty string, the title, "DEFAULT" and the description. Both branches of the first/last check build the same item. The names are unclear, but their role is plain from how they are used: a header configuration and a step item for the step view. I am renaming them to HeaderConfig and ExpressStepItem in com.chuanglan.shanyan_sdk. A rename keeps each call site identical, while wrapping the classes in new types would add indirection. I am leaving the redundant if/else and the method names w and s alone, so this stays a pure rename.

The classes themselves have to be renamed. Every importer has to follow: the first apply screen, ApplyYoupinS1Activity, V3ApplyYoupinActivity, V3ResearchExpertDetailActivity, and probably other users I still need to search for, since any stale reference breaks the build. A test should confirm that the header title and back flag are still set, and that the step view receives one item per bean, in order, carrying the same title, "DEFAULT" and description. Compiling the whole module is the main check that nothing still refers to the old names.